The master model (Order) is out of step with the rest of the app. It still uses our own field-index annotation and in-house date class. Callers such as the editor, the sync and the online-page screens also expect to work with a master by domain names: name, phone, page, sticker, position, photo, portfolio, online and catalog flags, payment status, delete rules and saving. The model only offers its generic fields, so that code has nothing to call. The JSON keys must not change, so stored and synced data keep working. Other models are getting the same treatment.

Today the class marks each persisted field with FieldIndex carrying a short key ("0" to "3", "5" to "9", "a" to "f") and imports DateTime from app.time. isOverdue compares getDueDate() against DateTime.now(...).toMillis(UTC). Everything else in the class speaks in generic terms: customerId, address, tag, label, rank, doneFlag, lockedFlag, activeFlag, quantity, plus the transient pinned and archived state. Code that thinks of an Order as a master has no vocabulary to use. That is the gap I have to close.

The sibling models (ClientProfile, ItemRecord, UnitSetting) are moving to Gson's SerializedName and to hirondelle.date4j.DateTime. I'll do the same here and keep every key string exactly as it is. The keys are the wire and storage format, so only the annotation type may change. date4j names its conversion getMilliseconds instead of toMillis, so isOverdue needs that one-word adjustment. The time zones stay the same: default for now, UTC for the millis.

For the domain vocabulary I could rename the fields. That would ripple through every existing caller and risk the serialized names. Instead I'll add thin accessors that delegate to the existing fields and helpers. The mapping is:
- name and phone map to customerId and address.
- page maps to tag, and the page URL to getTagUrl.
- sticker maps to label; position and sort index map to rank.
- online maps to activeFlag and catalog to lockedFlag.
- photo maps to doneFlag plus pinned; portfolio maps to quantity plus archived.
- settings and profile map to location.

Several callers use different words for the same action, such as bumpRevision, markChanged, markDirty and touch. These all route to incrementRevision, so the revision logic lives in one place. The payment-status accessors callers expect also go here. They derive from dueDate and reuse isOverdue rather than adding new state.

A few methods carry real behaviour and need care:
- hasFooter must be false when the page is off or when tag is null or empty.
- isDeleteBlocked must cope with a null location and a null or empty email.
- clearPhoto resets doneFlag and also sets pinned to 0, so no stale re-download remains.
- clearLinks empties tag and clears pendingIds.
- save runs serialize, then incrementRevision, then inserts through SessionManager's group repository. That order matters, because the stored row must carry the fresh serializedSettings and serializedProfile.
- refresh just calls restore.

One accessor, getRemoteId, returns a boolean from isArchived. The name is unclear, and I'll check how callers use it before relying on it.

Outside this file, whatever still references the old FieldIndex types and app.time.DateTime probably needs a look. The Gson instance used for sync also needs checking, to confirm it honours SerializedName and skips transient fields as before.

Tests should pin down four things:
- A serialized Order still produces the same short keys, and round-trips back to equal field values.
- isOverdue gives the same answer around the due boundary with the new DateTime.
- The delegating accessors and setters hit the intended fields, including clearPhoto resetting both flags.
- hasFooter and isDeleteBlocked behave correctly with null and empty inputs, and save serializes before it increments the revision and inserts.